Two test classes each carry their own loop that empties the queue of screens earlier starts asked for but no test opened. When both lists arrive together, the summary starts the tabs once per list. The shared test base should own this clean-up so every test drops leftovers the same way.

PurchaseTest.open settles, nulls appContent and menuItems on the AppManager, and then drains the AppManager shadow's started activities inline. StartUpTest drains the summary shadow's queue with a loop of its own after START WASHING. Both deal with the same effect: when both lists come in one go, the summary starts the tabs once for each. I want one static helper in AppTestSupport that polls getNextStartedActivity on the AppManager shadow until it returns null, and both callers will use it. StartUpTest then drains through the AppManager shadow rather than the summary's, so I still need to check that the summary's start requests land in that same queue.

In PurchaseTest I am also dropping the nulling of appContent and menuItems, on the expectation that START WASHING already drops the content loaded before. That needs checking. The helper is harmless on an empty queue. A test should open the tabs twice in a row and expect no stray tab screen from the first start.